LockProperties depends on helper types whose names no longer fit. The loop-state holder in `read` is called WorkManagerInitializer but has nothing to do with work scheduling. The error logger it calls is also being renamed and moved. LockProperties should use the renamed types with identical behaviour.

When the constructor fails to read the lock settings from `data`, it logs the exception through `ErrorLogger.log` and sets `lockEnabled` to false. The private `read` helper builds a `WorkManagerInitializer` only to use its `index` field as the counter in its character-shifting loop. That name sends a reader looking for scheduling logic that isn't there. The helper types are being renamed project-wide, so here I only point the imports and the two references at `o.DecodeState` and `o.Logger`. I could keep the old names alive as thin aliases, but that would leave the confusing name in place.

`DecodeState` must still expose a mutable `index` that starts at 0 and is compared against `length`. `Logger.log` must accept a caught `Exception`. The fallback of disabling the lock on a parse failure stays as it is. Other files that use the old names probably need the same update, and the compiler will flag any that remain. A test should check two things. Malformed `data` should still leave `lockEnabled` false. `read` should give the same result as before for a fixed input, with and without reversal and rotation.